The home balance view model can't be provided through Hilt as it stands, so the home page can't get its balance state the normal way. Callers outside the class also need to be able to ask for the point balance, hiding it when required, for example on refresh.

HomeBalanceViewModel is annotated @HiltViewModel, but it is an internal class with a plain primary constructor. Hilt needs a constructor marked @Inject to build a @HiltViewModel, so this class can't be injected. I'll make it a public class with an @Inject constructor that takes MainRepository and AnalyticsManager. Making it public probably also avoids visibility trouble for Hilt's generated code; I still need to confirm that. Writing a hand-made factory would go against the pattern RootHelperViewModel already uses.

getPointBalance is private today, so only the view model's own flow wiring can call it. The home content takes homeBalanceViewModel as a parameter and probably needs to trigger a reload itself, so I'll make the function public and leave its behaviour as it is. When hidePoint is true it emits null into _points and returns without making a request. Tests should check that the view model resolves through hiltViewModel. They should also check that getPointBalance(true) emits null without calling the repository, and that false does call it.